Any caller that saves a node's description through PackageStore, such as saving a trigger's changed settings, has to handle a checked IOException even where it has no sensible recovery. The save should throw no checked exception. A failed write must still surface, never be swallowed.

Today updateDescription in PackageStore writes the node's IData to its node.ndf with an XMLCoder and declares throws IOException. Every caller has to catch or rethrow that exception, and some callers probably can't do either cleanly. A method that already throws ServiceException is one case. A flow that just flips a flag and persists it is another. I don't want callers swallowing the failure, and I don't want to widen their signatures.

So I'll catch the IOException inside updateDescription and rethrow it as an UncheckedIOException that wraps the original. The cause keeps the real error and it still propagates, so nothing is silently lost. I'll update the javadoc to say so. I need to check the callers, since any existing catch of IOException around this call will no longer compile and should go, or should catch UncheckedIOException if it really handles the failure. A test should point the store at a directory that can't be written to and assert that an UncheckedIOException comes out whose cause is the IOException.